The console dump of the UI tree leaves out icons. A node that carries only an image, with no text, description, check state or click handler, is skipped. So the display-mode menu's check mark, and images such as the sync QR code, never appear in the printout. Icons should be listed so a reader can see which item is marked.

Right now `show` decides whether to print a node from its text, field value, content description, checked state, onClick, or whether its kind is one of the surfaces (AlertDialog, ModalBottomSheet, DropdownMenu). A node with only a `painter` fails every test and is silently dropped. If it also has no `source`, it would be labelled "Node" anyway, which says nothing. The display-mode menu is about to draw a check icon on the current mode. Without this, the console shows no difference between the items.

I'll count `painter != null` as something a person sees. When there is no `source`, I'll name the node "Icon" rather than "Node". A node whose `source` is set keeps that name. Printing the painter's own type could be a choice, but it would read as noise and change with the image type.

A screen may now hold more than one painter. The QR sync test probably needs to pick the first bitmap painter rather than `single`. The home test can check the stored mode by the checked menu item's text.